When the menu is open and a language switch or other retranslation happens, the dialogue and caption lines that the menu hid keep their old text. After the menu closes they come back untranslated. Retranslation should also update these temporarily hidden lines, so restored text always matches the current mapping.

Right now retext walks the say and caption views and skips any view whose visibility is not VISIBLE. That works for lines that are truly gone. But when the menu is up it takes the lines down temporarily and records their prior state in talkHidden, sayWas and capWas. talk(true) later restores them. A retranslation during that window skips them, and the stale text reappears. I don't want to make the menu stop hiding the views, and I don't want to have talk(true) re-run translation. The simplest fix is to widen "visible" in retext. A view counts if it is VISIBLE now, or if talkHidden is set and its saved state (sayWas for say, capWas for caption) was VISIBLE.

Null views still get skipped. Views that were already hidden before the menu opened still get skipped, because their saved state isn't VISIBLE. The text and tag update stays the same. I'll note the intent in the method comment. A test should open the menu over a shown line, retranslate, close the menu, and expect the new text. It should also check that a line hidden before the menu opened stays untouched.